The right-divider item decoration for grid lists calls members by unclear single-letter names (`params.f` and `layoutManager?.A`). These do not match the public RecyclerView and GridLayoutManager API. The decoration should use the real API so that it compiles against the library and keeps working when the library is updated.

In `getItemOffsets`, the decoration reads the item's span index from the `GridLayoutManager.LayoutParams` through a field called `f`. In the draw loop, it gets each child's decorated bounds by calling `A(child, bounds)` on the layout manager. Neither name is part of the documented API, and nothing promises they will survive a library upgrade. The intent is clear from the surrounding code. The comment says items at span index 0 or 1 get a right offset and higher indices get none. Right after the call, the loop reads `bounds.right` and adds `child.translationX`, which points to `getDecoratedBoundsWithMargins`.

So I switch to the public `spanIndex` property and to `getDecoratedBoundsWithMargins(child, bounds)`. I leave the offset and drawing logic as it is. Other files in the project probably reference members in the same way and still need a look. A test should check that span indices 0 and 1 get a right offset while index 2 and above get an empty rect. It should also check that each divider's right edge follows the child's decorated bounds plus its translation.